In the account change record screen, switching between the recharge, withdrawal, consumption and fourth record tabs leaves the old list contents in place until the new request returns. Each list should show as empty immediately on reset, so users never see stale records under the wrong tab.

At present, when the selected index arg0 is 0 to 3, the handler resets the matching page counter (czPageNum, txPageNum, xfPageNum or cdPageNum) to 1. It then clears the backing list and calls getRecodeList(). The adapters are never told that their data has shrunk. So the ListView keeps drawing the old rows until the fetch finishes and something else notifies it. If the list is touched while it still thinks it has items, it can also show the adapter/data mismatch that ListView complains about.

The smallest fix is to call notifyDataSetChanged on the matching adapter right after each clear. Each adapter may still be null the first time this runs, probably because it is created lazily when data first arrives. So I guard each call with a null check and avoid inventing a fresh adapter here. A test should switch tabs with data loaded and check that the list shows empty before the response arrives, and that nothing crashes when an adapter has not been created yet.